The code carries casts that the compiler already knows are unnecessary. Examples are casting rows from a table model's data vector to Vector, and casting the accession number lookup result to String. They clutter the source and produce redundant-cast warnings. We want them gone across the dialogs and actions without changing behaviour.

In the flex tag dialog, the SNP branch takes a row from itsFlexTableModel.getDataVector().get(i) and casts it to Vector before calling subList(9, row.size()). The wild/mutant combination code casts the result of AppContext.itsSeqModule.getAccessionNo(...) to String. Both casts are probably redundant now. The data vector's elements are already typed as Vector, and the accession lookup presumably already returns String. The compiler flags them, and they hide the real types from readers. The Integer cast on v.get(TableColumns.tagSeqNoCol) stays, because v is a raw Vector. The same goes for the String cast on v.get(2).

The same cleanup belongs everywhere this pattern appears. That includes the alternate-probe dialogs, AlternateDlg's row lookup, ComboBoxEditor's key array, and the casts to SequenceDbAccess in the primer actions. The compiler needs to confirm that each removed cast really is a no-op: a cast that merely narrows a raw type should stay. No behaviour changes, so the check is mainly compilation. After that, a quick test should confirm that SNP columns and accession-keyed matching still work as before.